Cancelling or checking on a local-storage download does not reliably work. The job running the copy is never recorded on the download's info, so it cannot be stopped. Progress and status written by the copy may also not be seen by other threads reading them. Downloads should be cancellable, and readers should see current progress.

Right now, when a local download starts, the code stores the DownloadInfo in `requests` and calls `downloadFile(scope, downloadInfo)`, but it throws away what that call returns. DownloadInfo has a `job` field that defaults to null, and nothing in this path sets it. Probably `downloadFile` launches a coroutine and returns its Job. If so, any cancel or remove path that calls `job?.cancel()` does nothing for these downloads. I'll assign the return value to `downloadInfo.job`. That needs `downloadFile` to return a Job, which I still have to confirm.

There is a second problem. The coroutine probably updates `downloadedBytes`, `totalBytes` and `status` on a background dispatcher, while queries read them from other threads. As plain vars, those writes aren't guaranteed to be visible to readers. Marking the mutable fields @Volatile fixes visibility without adding locking, because each field is written by a single writer and read on its own. It doesn't give an atomic snapshot across all the fields, and that seems acceptable for progress reporting. The job is assigned after the launch, so a very quick cancel could still see null. A test should check that cancelling right after starting stops the copy and sets a terminal status.